Importing a provisioner database only reports failure through UpdateProvisionerDatabaseCallback when the input is empty or the JSON is malformed. Any other error during import, such as a null parse result, exits without invoking the callback. Callers then wait forever. Every failure should be reported once as false.

Right now the import starts with status as false. If arDatabase is non-empty, it parses with Gson inside a try block and then updates through BLEMeshManager.bleMeshNetwork!!.updateBLEMeshNetwork(). Only JsonSyntaxException is caught. The existing comment says so openly: other exceptions, including a null parse result reaching !!, leave without calling the callback. The callback is probably invoked after the if/else using status. An escaping exception skips that call, so the caller is never notified and the exception propagates.

I'll keep the specific JsonSyntaxException branch so its log message stays, and add a general Exception catch after it. That catch sets status to false and logs an import error. Status could already be true if an assignment happened before the failing step, so resetting it matters. I'll also update the comment. A test should feed a non-empty payload that parses to null or fails during the update, then check that the callback fires exactly once with false and nothing is thrown.